The SDK's helper class for the adapter wrapper registry, error texts, delays and logging has unreadable names. Callers write things like q0_2.S("AppLovin") and q0_2.U(state), which hides their intent. Give the class and its members descriptive names so that adapter tests and mediation code read clearly.

Today every caller reaches the wrapper registry through q0_2. S(network) returns the AdWrapper for a network name, or null if it is missing. U(state) turns a wrapper state into an error message, V builds a manager/settings id, Q gives a delay, and X returns the map of all wrappers, which is backed by the static field d. None of these names says what the member does. The class doc already describes the class as the wrapper registry, error texts, delays and logging helpers, so I am renaming it to SdkHelpers. The members become getWrapper, errorMessage, managerId, delayMillis and getWrappers, and d becomes wrappers.

I am not adding a forwarding alias under the old names. I update every caller instead: BiddingLoader, WaterfallManager, AppOpenAdAdapter, the Kotlin MediationRequest, AgentHarness, and the AppLovin and Tapjoy adapter tests. The rename should not change behaviour. The existing tests, such as the one checking that starting AppLovin turns off auto_init_mediation_debugger, should pass without edits other than the new call names. Inside getWrappers the local variable wrappers now shadows the new field of the same name, so the field must be read as SdkHelpers.wrappers.